The order list breaks on an order that has no child orders, for example one with an empty child order list that was never split. That order should still appear as its own row, with its total, its status text and the action buttons that fit its status. A pending, unpaid order should offer cancellation.

In OrderListAdapter the row's action layout is bound with `orderStatus!!`. That value probably comes from the split child orders. When an order has no children it is null, and the assertion throws instead of drawing the row. The thumbnail strip has a related risk. It casts `bean.splitChildOrderList?.take(4)` to `MutableList<OrderChildBean>?`, but `take` is only guaranteed to return a read-only List, so the cast is unsafe. For an empty list it probably returns an immutable empty list. I'll fall back to `item.orderStatus` when there is no child status, because the main order carries its own status and that is what the user should see. For the strip I'll build a real copy with `?.toMutableList()`. This still caps the thumbnails at the first four, as the comment describes, and it keeps null when the child order list is null.

I'll add a test to OrderScreensTest. It puts an order M1009 at the front of the `/j/api/order` records, with an empty `childOrderList`, status 20 "待发货", and payment type 2. The test opens the list, waits for "¥88.00", walks up from that text to the RecyclerView row, and asserts that the row shows both "待发货" and "取消订单".